The screens are moving off the old shared base activity onto a different common base activity. The title bar still accepts only the old type, so screens on the new base cannot build their header. It should accept the new base so their headers keep working.

TitleBar is abstract. It keeps a final `activity` field and takes the same type in its constructor, and both are typed `BaseActivity`. Screens such as AccountDetailActivity and SubmitDocCheckActivity are to extend `requestGetDeliveryFee`, and their calls are to go through its methods (`setMaxEms`, `isCompatVectorFromResourcesEnabled`, `getCalendarDateSelectedColor`). Unless `requestGetDeliveryFee` happens to be a `BaseActivity`, building a title bar from those screens with `this` will not compile. So I am retyping both the field and the constructor parameter to `requestGetDeliveryFee`.

I could widen the type to a plain `Activity` instead. I would rather keep the specific base so that any base-class methods TitleBar may call on `activity` still resolve. I still need to check which methods those are, since several base methods now have other names.

Every TitleBar subclass and every call to its constructor also needs checking. Any caller still on `BaseActivity` would break.

A test should open a migrated screen and confirm that the title bar is set up from `R.id.titleVCB`, the left icon is set, and back navigation still works.